The gRPC method descriptor type used for the aggregation query has an unclear name, `B_2`. Its factory calls are just as opaque: `c()` creates a builder and `b(service, method)` builds the full method name. That makes the lazy descriptor setup in QueryTask hard to read and easy to misuse. The type and those two calls should have meaningful names wherever they are referenced, with no change in behaviour.

Today QueryTask reads `proto.ServiceHelper.aggregationMethod` as a `B_2`. If it is null, it takes a lock on `proto.ServiceHelper.class`, checks again, and then builds a descriptor. It gets a `local.DescriptorBuilder` from `B_2.c()`, sets the type to SERVER_STREAMING, and sets the full name from `B_2.b("google.firestore.v1.Firestore", "RunAggregationQuery")`. It also sets `sampled` and the two ProtoMarshallers. Nothing about that logic is wrong; the names just hide what the code does. I am renaming the type to `MethodDescriptor`, `c()` to `newBuilder()`, and `b(...)` to `generateFullMethodName(...)`, which says what each one returns. I am leaving the double-checked locking and the builder fields alone.

A type rename reaches past this file. ServiceHelper's volatile `aggregationMethod` field has to change its declared type. `DescriptorBuilder.build()` has to return and construct the renamed type. The cast in ContinuationTask's kind-9 branch, before `FirestoreServer.open`, must follow as well. The class declaration and any other references probably need the same sweep, so I will search the project for `B_2`. There is no runtime change to test beyond a clean compile. A useful check is that the aggregation descriptor's full name is still built from the Firestore service and RunAggregationQuery, and that repeated calls reuse the cached descriptor.